In the mine list, tapping the change-password entry works the first time, but later taps open the password screen without the selectState 1 setting. The item should behave the same on every tap, and its stored data should not change because it was clicked.

In the click handler, when the bean's jump URL trims to "ChangePasswordViewController", I build a Bundle with selectState 1. Then I call bean.setJumpUrl("setpassword") and pass bean.getJumpUrl() to JumpHelperUtils.jumpTo. That rewrites the list item's own URL. On the next tap the URL is already "setpassword", so the check fails and bundle stays null. The jump still goes to "setpassword", but without selectState. The item's data also no longer matches what the server sent.

I want the mapping to apply to this one call only. I'll read the URL into a local variable, replace it there when the check matches, and pass that local to jumpTo. The bean stays untouched. The check keeps reading from the bean, so every tap compares against the original value. For all other items the local is just the bean's URL, untrimmed as before, so their behaviour doesn't change. A test should tap the password item twice. It should confirm that both taps jump to "setpassword" with selectState 1, and that bean.getJumpUrl() still returns the original value afterwards.